On the result screen, the tweet button is drawn at a hard-coded vertical position of 60. The Retry and Title buttons use named bottom values for theirs. If the menu layout is adjusted, the tweet button will not move with the other buttons and can end up misaligned. It should take its vertical position from the same shared layout values as the others.

In ResultView's drawing code, every menu entry goes through TextureDrawer.drawTextureExt. Retry uses MENU1_BOTTOM0, Title uses MENU_BOTTOM2, and the tweet button uses the literal 60. That literal is the only bare vertical coordinate in this menu. A change to the row constants would leave the tweet button behind. MENU1_BOTTOM1 fits the existing naming pattern, and I'll use it for the tweet button's bottom. Its value needs checking, or it needs defining as 60, so the button stays where it is today. I'm leaving its x offset of MENU_LEFT + 182 alone. Related cleanups elsewhere swap magic numbers for names, such as MOVE_ATTACK_TIME and PUSH_PLAYER_POS_X. This is the same kind of edit, with no intended behaviour change.

Tap handling for the tweet button probably lives in a touch handler in this class. It should be checked for a matching hard-coded 60 so the hit area and the drawn image stay in sync. A visual check should confirm the button renders at the same spot as before.